The SDK never learns which currency the platform counts rewards in, so screens that show prize amounts cannot label them correctly. After a user logs in, the platform's currency unit should be known and kept across app restarts. Any screen can then read it.

Today the login callback in GameSdk only stores the token through TokenStore and the user through UserManager, then reports success. Nothing asks the platform config for its currency unit. So reward screens, such as the ranking page, probably have nothing to show next to amounts, or fall back to a hard-coded label. The login success path is the natural hook, because that is the first moment a token exists. Right after TokenStore.setToken and setCurrentUser, I call CurrencyUnit.fetch with the token. It fetches the platform config and saves the unit in SPUtils, so it survives restarts.

The fetch runs in the background and its failure must not block login, so the callback still fires at once. Before the first successful fetch, getUnit returns an empty string. A null unit is stored as empty. Tests should check that the unit is saved after login, and that a failed config fetch leaves login successful.